Several UI classes use opaque local and parameter names such as s, s1, c, mk, paused1 and level_normal_x. These make the ownership, equip, purchase and digit-rendering logic hard to read and review. Rename them to descriptive names without changing any behaviour.

In FlyItemView the ownership check stores Prefs.isPlaneOwned(flyType.getPlaneName()) in a boolean called s. It stores Prefs.getSelectedPlaneName() in a string called s1, which is then compared with the type's plane name to set equipped. The names say nothing, so a reader has to trace each call to know what is being tested. I'll rename them planeOwned and selectedPlane. The if/else that assigns owned and the equals comparison for equipped stay exactly as they are.

This is purely a naming pass, so the same treatment goes to the related classes. In FlyItemBuyListener, c becomes coins, and the strict greater-than comparison with owner.price is kept. In MultiKillActor, mkNum and mk become number and chars. The setter parameter paused1 becomes paused, which needs this.paused because it shadows the field. In LevelItem, the constructor parameters become centerX and centerY, also assigned through this. Getting a this-qualified assignment wrong would silently break state, so a test should check that setPaused toggles the field, that centre coordinates are stored, and that owned and equipped results are unchanged.